Saving or sharing a poster from the share screen sometimes captures the wrong poster, or nothing at all, after the user swipes through several pages. The saved image must always be the poster currently shown. This includes saves that resume after the user grants storage permission.

Right now both save paths take the page view with viewPager.getChildAt(index). One path runs when storage permission is already granted and passes currentItemPos. The other runs in the permission-granted callback and passes the dialog tag. A ViewPager's child order is not the same as adapter position. It keeps only a few pages alive and adds or removes them as the user swipes, so a child index can point to a neighbouring page. It can also be out of range and return null. That null or wrong view then goes to MyThread, which renders the bitmap.

The fix is to find the page by a tag equal to its position, using findViewWithTag(currentItemPos) and findViewWithTag(dialog.getDialog_Tag()). This works only if the adapter's instantiateItem sets the tag to the Integer position. That still needs checking, and adding if it is missing. The tag types must also match, since Integer boxing equality matters. A test should swipe several pages away and back, then save, and check that the captured view is the visible one and not null.